Snippet configs build their insets by combining margin and padding, but different snippets call differently named helpers on ZMInsetConfig for what is the same operation. They also declare the layout-config parameter of buildSnippetItems as nullable, and in some cases every parameter. This inconsistency makes the snippet code harder to read and maintain. Every snippet should use one inset-combining entry point and one non-null buildSnippetItems signature.

Right now SegmentedBarSnippetType2Config calls ZMInsetConfig.getLayoutConfigData(margin, padding) twice: once for each segmented-bar item and once for the outer SegmentedBarSnippetType2Data. Other snippets do the same job through mergeInsets, buildLayoutConfig or toLayoutConfigData. I am putting all of these under one name, combineLayoutConfigs, with the same (margin, padding) arguments. Whether the old variants really behave identically, especially in how they treat null margin or padding, still needs a look before I retire them. Otherwise a snippet could quietly change its spacing. The nested bar config uses helper.defaultLayoutConfig(), which becomes helper.getDefaultLayoutConfig() on SnippetCuratorHelper, so that helper has to change along with the callers.

I am also making the layoutConfigData parameter of buildSnippetItems non-null here. The parent declaration and every override must agree, so overrides in other snippets change at the same time, including HorizontalTextSnippetType4Config, which marks every parameter nullable. Callers that currently pass null have to supply a value, and I probably need to check the curator call sites for that. In this file the parameter is never read, so the edit is a signature change only. A test should build a SegmentedBarSnippetType2Config with set margin and padding and check that both the items and the outer data get the combined insets. It should also check that a null segmentedBars entry still keeps its position and its bottom texts.